View-binding classes look up their child views through a nested resource class, `R.ViewIds`, instead of the standard Android `R.id`. The bindings need to resolve view IDs through the normal `R.id` class, consistently across every binding that inflates a layout.

Right now `SurveyLoadingBinding.inflate` inflates `fragment_survey_loading_layout`. It then looks up `progress` and `tvSuccessName` with `AppHelpers.findViewInChildren`, taking the IDs from `R.ViewIds`. It also stores the current ID in `idx`, which probably feeds a missing-view error later on. The other bindings and `HomeItemAdapter` use the same nonstandard `R.ViewIds` reference. Android's generated resource class puts view IDs under `R.id`. So these references have to move there, or they will not line up with the IDs the layouts declare.

The fix is a straight rename of each reference, both where the ID is passed to the lookup and where it is assigned to the tracking variable, so the error names the right view. The lookup order and null checks stay the same. I still need to check that no `R.ViewIds` uses remain anywhere in the project. A test should inflate each layout and confirm that every view is found. It should also confirm that a missing view is reported by its correct resource name.